The download-history test checks that a good address sends the picked days' history and shows a success message. It does not check what happens after that. Tapping OK on that message should close the download-history sheet, and the test should pin this down so the flow does not quietly leave the sheet open.

Today, sendsThePickedDaysToTheEmailAddress first sends nothing to a refused address and shows its error. It then sends the good address and checks the request's end date and count. It stops once the success AlertDialogFragment appears under the "F8.w" tag in the sheet's child fragment manager. Nothing confirms that dismissing the message finishes the flow, so a regression that leaves the sheet behind the closed dialog would pass.

I'll extend this test rather than write a new one, because it already reaches the success dialog. I'll find that dialog by its tag, click its app.R.id.btn_positive button through requireView, and then wait with idleUntil until sheet.isAdded is false. I'll give it a "the sheet stays open" failure message. The click runs asynchronously, so waiting is better than a direct assert. The test's doc comment needs updating to mention that OK closes the sheet. It probably needs the View import too, which is worth checking.